After logging in, the device pages' call buttons keep waiting for the VoIP login, and incoming calls do not open the call screen. The logged-in user should be registered with the call engine when the main screen opens, so calling and receiving calls work.

The main activity's creation loads devices and checks for upgrades, but nothing there starts the VoIP login. VoipManager.reconnect exists, and the call buttons wait on it. Until now it called EngineLoader.login directly, and only when SessionManager reports a uid above zero. A direct login like that does not survive the process being ended. KillTimer ends the process at 2 am if no call is active, so registration would be lost without any notice.

Reconnect therefore starts SipService with the account and token in its intent. The service logs in from onStartCommand and returns START_REDELIVER_INTENT, so when the system restarts it, the same intent comes back and the engine logs in again. Reconnect also touches CallManager first so that an incoming call can open the call screen. A null intent is skipped in onStartCommand. The Backend list gains EngineLoader, WeaverService and CallManager so they are treated like the other entries there. The main activity only needs to call reconnect at the end of its setup. A test should check that, with a logged-in uid, opening the main activity starts SipService with both extras. With no uid, nothing should start.